The account tests repeat the same steps in several places: entering the SMS code, opening Sign_Up, and filling in Asha Rao's details with a password. Only the email differs between tests. This should be written once and shared, so the tests stay short and change together when the form changes.

In this test, signUpShowsTheRefusalOfATakenEmail, and in RegisterTest, the same sequence is copied out in full. It sets the tiltleed field to lastSmsCode() and clicks verifybtn. It then waits until Verify_SMS starts another activity, takes the Sign_Up with next(verify), and types "Asha", "Rao", an email and "secret1" into the four signup fields. The only difference between the copies is the email: "demo@example.com" here and "asha@example.com" in the registration test.

I will add a helper to AccountCase, the shared base class, because both tests already extend it and it already holds lastSmsCode(). The helper takes the Verify_SMS, the code dialog and the email, and returns the filled Sign_Up. I keep the signup click out of the helper, because one test expects the "EmailExists" answer and the other expects a new activity to start. The EditText import and the Sign_Up import move into AccountCase, and RegisterTest drops its EditText import. The assertions do not change, so the existing tests should still pass without any other edits.